On the permission screen, the two status labels are held in fields named enabledText and enabledsText, and the click handler for one of them is onEnabledClick. Nothing in these names says which label shows storage access and which shows notification access, and the two differ by a single letter. That makes it easy to wire a click or a status refresh to the wrong label. The fields and the handler should be named after the permission each one handles. Behaviour should not change at all, including which layout views are used.

PermissionActivity keeps two TextViews, each showing either grantedText or deniedText. The field bound to tvEnableds shows the storage state: refreshStatus sets it from whether WRITE_EXTERNAL_STORAGE is granted, and tapping it runs onRequestClick, which asks PermissionX for the storage permissions while the label reads deniedText. The field bound to tvEnabled shows the notification state: refreshStatus sets it from PermissionUtils.hasNotificationPermission, and tapping it runs onEnabledClick, which opens the notification settings when the label reads deniedText. Because the label text doubles as the state, any mix-up between the two fields would change behaviour, not just the display. The names enabledText and enabledsText hide all of this.

I will rename enabledsText to storageText, enabledText to notificationText, and onEnabledClick to onNotificationClick. onRequestClick is clear enough next to storageText, so I leave it alone. I am not renaming the binding ids tvEnabled and tvEnableds. That would mean touching the layout XML and the generated binding, and probably any tests that look views up by id, all for a cosmetic gain. So initViews still reads mDataBinding.tvEnabled and tvEnableds and only assigns them to the new fields. Most of the risk sits there: notificationText must get tvEnabled and storageText must get tvEnableds, exactly as the old fields did.

Every use has to follow the rename: the click wiring in setupClicks, both comparisons against deniedText, the allGranted callback that sets storageText to grantedText, and both assignments in refreshStatus. The fields are lateinit vars on the class, so other code could reach them, probably only tests. I still need to search for enabledText and enabledsText across the project. The wider cleanup does the same for other screens (tvPrecentage, loading/selectAll in CacheClearActivity, chargeIntent, isAdStarted), but those are separate edits. Existing quirks stay as they are: the storage label is judged by WRITE_EXTERNAL_STORAGE alone, and a partial grant leaves it at deniedText.

A test should confirm the wiring is unchanged. With notification permission denied, tapping tvEnabled opens the notification settings and tvEnableds does not. With storage granted, refreshStatus puts grantedText on tvEnableds. Checking by view id keeps the test independent of the new field names.